The visibility calls in UserDataStateObserver pass bare integers, such as setVisibility(8) on the loading panel, instead of Android's named visibility states. Anyone reading the observer has to remember that 8 means "gone", which makes the success and failure paths harder to review. The same magic numbers appear across other activities, listeners and adapters. The observer should express visibility in readable, named terms, consistent with the rest of the codebase, while keeping exactly the same runtime behavior.

In UserDataStateObserver the loading panel is hidden in three places: the successful UpdateAgentBasicInfo branch, its failure branch, and the failure branch of the banks response. All three call setVisibility(8) on the RelativeLayout found by R.id.loadingPanel. The literal 8 is the value of View.GONE, so nothing is broken at runtime. The problem is only readability, and the risk that someone edits the number without knowing what it means.

The fix is to use View.GONE in all three spots. That means importing android.view.View, because the file does not yet import it. I could introduce a local constant or a helper such as hideLoading(). The plain framework constant is better because it matches the rest of the project: RegistrationActivity, UserDataActivity, the click listeners and ChecklistAdapter are all moving to View.GONE and View.VISIBLE in the same sweep. A helper would also change the structure of a class I only want to clarify. The error-message handling and the early return after the success dialog stay as they are, including String.valueOf turning a null message into "null".

Since View.GONE is a compile-time constant equal to 8, the compiled behavior should be identical. I should make sure I replace only visibility arguments and no other integer 8 that happens to sit nearby. A test, if one is written, would check that after either failure response or a successful agent update the loading panel's visibility equals View.GONE. That pins down behavior rather than the literal value.